Every screen that talks to the maintenance API decides success by comparing the response code to the bare number 201. The same literal is repeated across loaders, fragments, activities and popups, and comments keep explaining that 201 means success. This is hard to read and easy to get wrong. If the success code ever changes, someone has to hunt down every copy. I want one named success code that all these checks share, with no change in behaviour.

In this popup, the background task's doInBackground parses the device list, or the repair-user list, into transSparams only when getCode() equals 201. The onResult handlers treat any code other than 201 as failure. On failure they show the message and either clear the adapter on refresh or turn off load-more. The other callers do the same thing with the same literal, for example MessageLoader, LoginLoader, PositionLoader, ArchivesNavigator and the inspection fragments. Nothing ties these copies together, so a typo like 200 in one place would compile without complaint.

I'll add a constant on ResData, CODE_SUCCESS, holding 201, and use it in every comparison. ResData already owns getCode(), so the meaning of its codes belongs there. I'm not adding a helper such as isSuccess(). That would change the shape of every call site, while a constant swap is plain to review and keeps the existing == and != logic exactly as it is. The other special codes stay as literals in this pass: -7 for no position, and 401, 403 and 405 during login. Only the success check is being centralised.

The failure paths still need to behave exactly as before. A null list from parseList is still handled as an empty page. Files I'm not touching here may also compare against 201, so a project-wide search is needed. A test only needs to pin down that CODE_SUCCESS is 201 and that a response with that code reaches the success branch.